On a ticket's information page, an Anytime fare has no restriction code, yet the page still shows the restrictions heading above an empty value. That looks broken and misleading. Tickets without a restriction code should show neither the heading nor the empty field. Restricted tickets should look the same as they do now.

The info presentation sets the text of ticketInfoRestrictions straight from ticket.restrictions. It never touches the heading, ticketInfoRestrictionsLabel, which probably lives in the layout as static text. When restrictions is null or empty, as for an Anytime Single, the heading stays visible with a blank field under it. I'll work out the visibility once, GONE when ticket.restrictions.isNullOrEmpty() and VISIBLE otherwise, and apply that same value to both the label and the value. That way they can't drift apart. I use GONE rather than INVISIBLE so the empty row takes no space. I set the value explicitly in both directions in case the view is reused for another ticket.

The test buys an Anytime Single and opens the info page from the barcode page. It asserts that the ticket_info_restrictions_label string is not among the visible texts. I should check that the layout actually has the label id. A check that a restricted fare still shows the heading would also be worth adding.